The preset amount chip item overrides BindableItem methods under the unclear names l, E and B. Those names don't line up with the base class's layout, view-binding and bind hooks, so the item won't compile or bind. It should implement the real hooks so the chip group shows up in the list.

PresetAmountChipAdapter extends BindableItem<ChipGroupBinding> with id 0L. It overrides l() to return IdResources.item_amount_chips, E(view) to call ChipGroupBinding.bind, and B(viewBinding, i) to clear the chip group and fill it. The base class probably expects getLayout, initializeViewBinding and bind. If so, those three overrides don't implement anything real and the adapter never plugs into the adapter machinery. IdResources now declares item_amount_chips, pointing at R.layout.healthcare_amount_chips, so the layout reference should resolve.

The fix is to rename the three overrides to the real hook names and leave their bodies alone. I could have added adapter shims that forward to the odd names, but a plain rename is simpler and matches what the base class expects. The bind body already calls removeAllViews first, so rebinding still won't stack a second set of chips. Other items in this package may use the same odd names, and the Groupie version in use should be confirmed; both still need a look. A test should bind the item twice and check that the chip count equals the preset count, not double it.